The photo box uploads pictures and creates folders on the cloud server with an account written directly into the upload code. Changing the account means rebuilding, and every box ships with the same one. The account should be configured per box in config.xml, next to the picture path and box ID, and read from there at runtime. It should also no longer appear in the arguments of the curl commands the box runs. The values in config.xml generally need to actually take effect, since settings like BOX_ID and PICTURES_PATH are currently fixed in code.

Right now FilesWorker builds two curl commands, one uploading a file with -T and one issuing MKCOL for a directory. Both pass "-u upload:UPLOAD_PASSWORD" as literal arguments, so the account is fixed in the source. The event directory and the list of files to upload come from SOMConfig.BOX_ID and SOMConfig.PICTURES_PATH. Those are final static fields, so whatever JAXB reads from config.xml never reaches them. Adding an account setting as another static constant would hit the same wall.

So the config fields need to become instance fields on the SOMConfig singleton, including a new CLOUD_USER element in curl's user:password form. Every reader then goes through SOMConfig.getInstance(). In this file that means the event picture directory and allFilesForUpload. The tests that build expected paths from BOX_ID and PICTURES_PATH need the same switch. Since the views derive paths from the config, SOMGUI should call readConfig before loading them. SOMConfig's constructor needs the JavaFX toolkit, so the test Booth has to start the platform before anything touches the config, not only in start(). The way configfile is resolved also needs fixing so it works when the file is missing and when the path contains spaces.

I could substitute the configured value for "-u", but then the account would still sit on curl's command line. Instead I pass "-K -" so curl reads a config from standard input. After builder.start() I write a single line of the form user = "…" to the process's output stream and close it, so curl sees end of input before waitFor. I build the bytes in a small helper called curlUser before starting the process, so the config is read and encoded before anything is spawned. Both the upload task and the MKCOL task use this helper.

The quoted form in curl's config syntax treats backslash and double quote specially. The helper therefore escapes backslashes first, then quotes, so an account containing either survives intact. It encodes the line as UTF-8 so non-ASCII characters pass through. The line ends in a newline so curl parses it as a complete directive. redirectErrorStream stays as before, and the remote URL is still the local path with "/src" removed.

For tests, SOMConfigTest should show that a value edited in config.xml is visible on the reloaded instance. For example, it can rewrite BOX_ID and read it back through getInstance(), then restore the shipped file. The existing check that a missing config.xml is rewritten with defaults should still pass. UploadTest and CaptureTest should still find pictures under the event directory built from the instance's BOX_ID. It would be worth a look whether the upload test's configuration supplies a CLOUD_USER, including one with a quote or backslash, so the escaping is exercised end to end.